Uploading a video by its file path through the default-channel helper for a business type produces an upload that lacks its extension info (the mp4 suffix). Video uploads started this way should carry that info from the start, just as suffix-aware uploads already do.

Right now uploadPathDefault hands off to uploadPathWithMode with mode 4. According to the comment I'm writing, requestUploadToken builds no extension info for mode 4, so a video uploaded through this path probably reaches the server without its suffix. uploadFileWithSuffix already takes a suffix explicitly, so the simplest fix is to build an UploadRequestBean with just the businessType, get the suffix from UploadChecker.getSuffix(4, ""), and call uploadFileWithSuffix on UploadChannel.DEFAULT. I'd rather not teach requestUploadToken to special-case mode 4 for everyone, because other callers may depend on how it behaves now, and I still need to check that.

I also need to confirm that uploadFileWithSuffix sets the mode or type from the suffix or the bean the same way uploadPathWithMode did. Otherwise the upload could end up classified differently. The sound-recording helper for mode 3 stays as it is. A test should check that a mode-4 path upload sends the mp4 suffix and the given businessType on the default channel.